The graph library this horizontal-compaction step depends on has renamed its public API. Graph sizing, map creation and disposal, edge and node cursors, node and edge accessors, degrees and integer map reads and writes now go by new, shorter names, and the node and edge-cursor types are renamed too. This class still calls the old names, so it no longer builds against the library. Other classes are being moved to the new names at the same time. The compaction step needs to build again and behave exactly as it does now: the same flow problem, the same segment positions, the same cleanup.

Today `do_(g)` takes the constraint graph from `horConstraints.a()` and builds a min-cost-flow problem on it. For each edge it stores the integer weight in an edge map and adds the `if__4` value to the target's excess and subtracts it from the source's excess. It sums those values and sets `MAX_CAP` to the sum plus one. It then adds `MAX_CAP` times out-degree minus in-degree to each node's excess. For each distance pair whose `do_()` segment is the current node's segment, it adds one temporary distance edge. After solving through `y.e.b.a`, it writes each node's supply back to its segment. Last, it removes the temporary edges and disposes of the weight, flow and supply maps.

The logic is fine. What breaks is every call into the graph API: `nodeCount`, `createEdgeMap`, `createNodeMap`, `edges`, `nodes`, cursor `ok`/`edge`/`node`/`next`, `source`, `target`, `index`, `outDegree`, `inDegree`, `setInt`, `getInt`, `removeEdge`, and the `dispose*Map` calls. The library no longer offers those names. The `EdgeCursor` and `Node` types have been renamed as well. Other call sites are moving the same way, such as the tiling layouter and `LayerSequencer`, so I follow the same mapping and keep the algorithm as it is.

The mapping is one-to-one, so I rename in place rather than add a wrapper or adapter layer. A shim that kept the old names alive would only postpone the move, and the other classes are not using one. For each call I pick the new method that the graph type offers. For `Graph2`, node count becomes `x()`, edge and node map creation become `V()` and `J()`, and the cursors come from `w()` and `F()`. On cursors, `do_()` tests validity, `else_()` or `case_()` return the element, and `if_()` advances. On edges, `j()` and `h()` are the source and target. On nodes, `d()` is the index, and `do_()` and `void_()` are the out- and in-degree. The layout-graph type in the tiling class seems to use different short names, such as `R()` for node count, so I must not copy those over blindly.

Overloading is where I need the most care. Several different operations now all share the name `a`: writing an int into an edge map, reading an int from the supply node map, and disposing of both edge maps and the node map. Java resolves these by argument type, so `weights` and `flow` must stay typed as `EdgeMap` and `supply` as `NodeMap`. The `(int)` casts on the weight values must stay too, so the int setter is chosen and not some other overload. The degree mapping also needs a careful check. Node `do_()` must be out-degree and `void_()` in-degree, or the sign of the `MAX_CAP` term flips and the flow problem turns infeasible or wrong. The existing comment already names `do_()` and `void_()` in that role, which is reassuring, but I still check it against the library.

The cleanup loop walks `distEdges` through its own cursor, now from `aH()`, while it removes edges from `g` with `byte__2`. That is fine because the list is separate from the graph's edge set. The same `ec` variable is reused with the new cursor type `y_2`, so `EdgeList.aH()` has to return something assignable to it. Otherwise I would declare it more loosely.

A test should run this compaction on a small constraint graph with at least one distance pair and compare the segment positions with what the current code produces. It should also check that the graph's edge count goes back to its value before the call, so the temporary distance edges are really removed. And it should check that no edge or node maps stay registered on the graph afterward.